In ShowYappPageRoute.showYapp, both lambda parameters in the async chain are named yapp1, alongside the yapp method argument. It is hard to tell which value is which, especially since navigation deliberately uses the original yapp. The names should say what each stage produces, with no change in behavior.

Today showYapp installs the yapp through the assets manager. It then runs activity.showYappCover on the UI thread executor with the result, and finally navigates the web view on the UI thread. Both lambdas name their parameter yapp1, which sits awkwardly next to the method's own yapp parameter. The comment explains that navigation uses the passed-in yapp rather than the previous stage's result, but it has to refer to "yapp1", a name that says nothing about where the value comes from. The second stage then returns that value onward.

I'm only renaming: installedYapp for the result of installation and shownYapp for the result of showing the cover. I'll update the comment to match. I'm deliberately not switching navigateWebView to use the stage value, because that would change behavior. The null check on path, the executors and the return value all stay as they are. Since nothing functional changes, existing behavior tests should be enough.